In ManagerFactory, index 22 resolves to the Fundo client from the old `bluetooth` package. The Fundo singleton now lives under `app.bluetooth3` next to the other bluetooth3 components. Index 22 should hand back that singleton so callers get the same Fundo manager the rest of the stack uses.

ManagerFactory is a `() -> Any?` whose `index` picks which manager or singleton to return. For 22 it currently calls `FundoBluetoothClient.getInstance()` from the `bluetooth` package. Its neighbours come from `app.bluetooth3`: `BluetoothCommandBuilder` at 20 and 23, and `PacketBuffer` is imported too. So 22 is the odd one out. If the Fundo singleton has moved to `app.bluetooth3.FundoBluetoothManager`, callers holding index 22 end up with a different object from the one the bluetooth3 code talks to.

Index 24 already constructs a `FundoBluetoothManager()` by its simple name, and that probably resolves to a different class through another import. So I won't import the bluetooth3 class by simple name. That would clash or silently retarget 24. Instead I'll write the fully qualified `app.bluetooth3.FundoBluetoothManager.getInstance()` and drop the now-unused `bluetooth.FundoBluetoothClient` import. I still need to check whether anything else references `FundoBluetoothClient` and whether callers of index 22 cast the result to that type, because those casts would need updating. A test should assert that `ManagerFactory(22)()` returns the same instance as `app.bluetooth3.FundoBluetoothManager.getInstance()`, and that 24's result is unchanged.